Toast, image-loading and permission-check helpers are imported from many scattered, duplicated packages across the codebase. This file still pulls ToastUtils2, ImageLoader and PermissionChecker from the old common.app.base locations. It should use the single shared copies that the rest of the project is moving to, so behaviour stays consistent.

This Kotlin bottom-sheet dialog file imports ToastUtils2 from common.app.base.ui.view.toast, ImageLoader from common.app.base.util, and PermissionChecker from common.app.base.util.permission. Other files are moving to one canonical set. Those are app.clipboard.ToastUtils2, app.download.permission.ImageLoader, and com.renvozo.manhattan.media.picker.permission.PermissionChecker. The package names are odd for what the classes do, but they are where the shared copies live, so I follow them. This file already uses the names ToastUtils2, ImageLoader and PermissionChecker, so no alias is needed, unlike the Kotlin files that used ToastUtils or ToastHelper.

I only switch the imports and leave the call sites alone. That assumes the new classes offer the same members this file calls, such as the toast show method and the permission-check entry points. I still need to check that against each class, since the method signatures may differ. After that, the old common.app.base helpers can probably be deleted once nothing else references them. A build of this module is the main check. A smoke test should confirm that toasts show, images load, and the Matisse picker permission flow still prompts.